When a contact is checked for an existing phone number, a short number is wrongly treated as already present if its digits appear anywhere inside another stored number. The number then never gets added to the contact's searchable numbers. Only a full, exact number should count as a match.

Today isContactExistAnsSetSearchableContact strips the phone down to digits and then calls contains on the comma-joined string from getSearchAblePhoneNumbers. That is a plain substring test. So "123" is found inside "5551234", the method returns true, and the append step below it never runs. It cannot match across a comma boundary, because the digits being searched for contain no comma. The fix is to split the stored string on commas and compare each entry with equals against the digits. I'm choosing this over wrapping both sides in commas and searching for ",123,". Splitting is clearer, and it follows the comma-joined format that the append logic already writes.

Edge cases. An empty stored string splits into one empty entry, so an all-non-digit phone that reduces to "" would still match it, much as contains("") matched before. Entries are compared digit-for-digit, so stored values need to be pure digits. The append path appears to keep them that way, but that is worth a look.

A test should pin down three things. "123" against "5551234" is not a match and gets appended. An exact number already stored returns true. A number whose digits span two entries is not a match.